When someone types in the school search box on the menu screen before the school list has finished loading in the background, the text is not handled properly. Once loading finishes the full unfiltered list appears. Early typing should be kept and applied when the list arrives.

Right now onTextChanged always calls updateList with the trimmed, lower-cased search text, then builds a new MenuListAdapter from menuList and sets it on menuListView. During the background load there is nothing to filter yet. Depending on what updateList reads, this probably fails or produces an empty list. When the load finishes, the completion code builds the adapter straight from menuList. Anything already typed into searchSchool is ignored, so the list and the box disagree.

I'll treat a null menuAdapter as meaning "still loading" and return early from onTextChanged in that case. That is simpler than adding a separate loading flag. The typed text is not lost, because searchSchool still holds it. In the completion path I'll call updateList with the current searchSchool text just before creating the adapter. It has to come after the saved selectIndex lookup, which indexes into menuList before any filtering. An empty box should still show the whole list, assuming updateList treats "" that way; that needs a check. A test should type a query before loading completes, let the load finish, and assert that there is no crash and the list shows only matching schools.